The VR playlist's ad card is moving from the old progress-indicator controller to ProgressIndicatorFragment, but it reaches the tracker through forFragmentManager and shows or hides the indicator under other names. The fragment needs to answer to those calls so the card compiles and tracks its indicator.

ProgressIndicatorFragment already does the work. It has show(indicator) and hide(indicator) taking a nullable View, an isShown flag, and a companion create(fragmentManager) with a static attachTo alias. VideoPagerAdCard, which extended BaseVideoPagerCard and held a ProgressIndicatorController, now holds this fragment. It gets it with ProgressIndicatorFragment.forFragmentManager on the activity's support fragment manager, and probably calls showIndicator and hideIndicator as it did on the controller. None of those names exist on the fragment.

I could rewrite the card's calls, but thin aliases leave the card's code as it is and leave attachTo for its existing callers. So I add a static forFragmentManager that delegates to create, plus instance methods showIndicator and hideIndicator that pass straight to show and hide. A null indicator still reaches show and hide unchanged. The card still casts its context to AppCompatActivity, so a wrapped context still throws there. A test should pin down two things. First, forFragmentManager gives the same result as create for one manager, since create probably reuses an existing fragment by TAG, which still needs a look. Second, showIndicator and hideIndicator flip isShown exactly as show and hide do.